The image-editing screen's public static bitmap is named `finaleditedbitmap`, and other names there break Java camelCase conventions too. This makes the code harder to read and search. The field should be renamed to standard camelCase, and every reader, including the share screen and its tests, should keep working.

`ImageEditingActivity` exposes the final edited image through the public static `finaleditedbitmap`. `ShareActivity` reads it when there is no `MainActivity.videopath` and shows it in the share image view. `PhotoPathTest` both assigns it before building `ShareActivity` and asserts that the drawable on `main_share_image` is the same instance. I'm renaming the field to `finalEditedBitmap` as part of a wider cleanup of names like `effextpos` and `change_Brightness_Contrast`. A static field cannot be aliased without keeping a second field that could drift out of sync, so a straight rename is the clean option.

Every reference has to move together or the build breaks. That covers the declaration, the `ShareActivity` read, and both spots in the test. I still need to search the rest of the project for other uses. Behaviour doesn't change, so the existing `assertSame` check already pins down what matters: the bitmap set on the static field is exactly the one `ShareActivity` displays.